ConfirmNotification2Activity's onCreate is cluttered in how it reads its intent extras. Each extra goes into a throwaway uppercase local before being set on a view, and TYPE is assigned an empty string that is overwritten at once. I want the same behaviour with less noise, so the screen setup is easier to read and maintain.

Right now onCreate reads TITLE, DESCRIPTION and BTN_OK into locals whose names look like constants. Each local is used exactly once, in a setText call on tvTitle, tvDescription or tvOk. After that, TYPE is set to "" and then straight away reassigned from getStringExtra("TYPE"). The empty string is never read, and the comment before the reassignment says as much. I'll pass the getStringExtra results straight into setText and drop the dead "" assignment. I'll also trim the comment so it only says that TYPE ends up null when the caller sends no TYPE extra.

Behaviour stays the same. A missing extra still gives null, which leaves the view empty, and TYPE is still null when the extra is absent. The code that follows and defaults the result to CANCEL with TYPE "AC" is left alone. The same kind of tidy-up applies to the DESCRIPTION reads in NotificationActivity and ConfirmNotificationActivity. A test should check that the three views show the extras when present, that they stay empty when absent, and that TYPE is null without the extra.